When a Weex page shown as a tab of the home screen has no page config, WxContainer finishes the host activity, which closes the whole home screen. A home tab without config should leave the screen open. A standalone Weex page without config should still close.

Today WxContainer reads getWxPageConfig() from its WxPageInterface. If the config is non-null it calls startLoad(); otherwise it calls mActivity.finish() unconditionally. That makes sense for a dedicated Weex activity, but WeexFragment can also live inside the home screen's tabs, and there finishing the activity kills the home screen. WeexFragment already reads its arguments in onCreate (the config under "WEEX_JS_BEAN_VERSION", the name under "WEEX_JS_NAME_KEY"). I can add a boolean argument, "WEEX_FROM_HOME_TAB", store it, and expose it through a new isFromHomeTab() method on WxPageInterface. Then WxContainer skips finish() when it is true.

I could check whether the activity is the home activity, but that would couple WxContainer to one class. Letting the page say where it came from keeps the container generic. The flag defaults to false when the argument is missing, so existing callers keep the finish behaviour. Every other WxPageInterface implementer has to implement the new method, and whoever builds the home tabs has to put the flag into the bundle; both still need a look. A test should pin down both paths: null config with the flag set does not finish, and null config without it still finishes.